Nothing checks that the all-records overview follows the month the user picks. Tapping the calendar's previous-month arrow should make the overview show that month's counts, but no test covers it. If the screen kept showing the current month, or mixed in records from other months, nobody would notice. Please add coverage: a p1 treatment dated last month should appear in the treatments count only after the user goes back one month. The test should run in the same Robolectric style as the other record tests.

The existing tests in MmkRecordsTest record treatments through the fake server and then open screens. They check what AllRecordActivity shows for the current month and which activities its programme rows open. None of them touch the date_picker. So the overview's month switching, and the refetch or refilter that follows, is untested. I want a test that puts a record in the previous month and watches tv_times_3 change when the user goes back.

To get a record into last month, I call the usual record("p1", 40, "") and then rewrite startTimeYMD on the last row of the server's mmkRecords table. I use the first day of last month, built with Calendar.add(MONTH, -1) and a yyyy-MM-01 format. Calendar handles the January-to-December rollover, and day 01 always exists. This beats adding a date parameter to record(), which other tests use as-is. The test first waits for "2" in the treatments count before paging back. Where that current-month count comes from still needs a check against the setup data. Then the test expects "1" after paging back, so it pins that the count is per month and not a running total.

To go back a month, the test clicks the first child of the picker's first child. That is the "‹" button, if the picker's layout keeps that order. It depends on the layout, so I'll keep it in one small helper with a comment. Both count checks use ScreenTestSupport.waitUntil, because the load is asynchronous. The test destroys the ActivityController at the end, as the neighbouring tests do.